The screen-state holder and the executor holder live in packages that no longer fit what they do. ResultHandler still refers to them there. The dispatcher should work with the relocated and renamed types so that it builds and its callbacks behave as they do today.

ResultHandler is a Consumer that switches on an integer case and casts this.owner to a specific type. In case 4 it casts the owner to StateHolder and calls finish() only when the finished flag is still false. The existing comment says this guard exists so finish runs at most once even if several events arrive. The class is moving to Navigator, and ExecutorHolder is moving from app.places to an executors package. This file has to follow both moves, or it will not compile.

I'll drop the StateHolder import and change the case 4 cast to Navigator. I'll keep the local variable name and the finished guard so the behaviour stays the same. I assume Navigator sits in the same package as ResultHandler, since no import is needed. I should confirm that, and also confirm it exposes a readable finished field and a finish() method. I'll repoint the ExecutorHolder import to executors.ExecutorHolder. Any other code that builds this handler with case 4 probably needs to pass a Navigator now, and that still needs a look. A test should check that several case-4 events lead to exactly one finish() call.